The single-report sheet-count check in ImportExcelManager is cluttered. It tracks whether a hidden enum data-validation sheet is present and then branches on that, but every branch gives the same limit of one counted sheet. The comment still says hidden validation sheets match by prefix, which no longer affects anything. Readers come away thinking validation sheets change the allowed sheet count. The code should be tidied so the check reads plainly. Import behaviour and error messages must stay exactly as they are.

The loop over sheetNames sets two flags. `flag` is set when a name equals ExportTemplateHelper.dataValidSourceSheetName. `hasEnumDataValidSheet` is set when a name starts with hiddenDataValidDataSourceSheetName. After the loop, maxSheetSize starts at 1. In the `flag` branch, both arms of the hasEnumDataValidSheet if/else assign 1. In the else branch, the hasEnumDataValidSheet block also assigns 1. So the second flag never changes the outcome.

The existing comment explains why: sheetCount already excludes validation sheets, so only one counted sheet is allowed either way. I'm deleting the flag, its prefix check, the redundant assignments and the stale half of the loop comment. I'm keeping the exact-name check and the two branches on `flag`. Merging those branches is tempting because they now look the same, but the rest of each branch continues past what I'm touching, so I'll check whether anything else differs before I collapse them.

The maxIgnoreCount check earlier, with its early return, stays as it is. The thing a test should pin down is that nothing changes. A workbook with one report sheet plus hidden enum validation sheets still imports, with or without the source validation sheet. Two counted sheets still produce the "导入模板中含有多个页签，不允许导入。" error in both cases.